The app's load parameters for the remote config are built into the config object, but the remote config fetch ignores them. It always goes to the network even when the app asks for a cached answer. The fetch should honour the app's cache and force-refresh choices, so a stored config is served without a request when that is wanted.

Today CommonApplication.createConfig builds a StringUtils2 with the no-argument constructor, then sets the ad config and the result of createLoadParams on it. Those LoadParams never reach ConfigFetcher.fetch, which queues every caller and fires a request. StringUtils2 is also moving to a different package (core.common.base.config) and now takes the ad config in its constructor, so the loadParams setter has no place there. I will keep the LoadParams on the application instead and expose them through a lazily created getter. That way createLoadParams runs once and every fetch sees the same object, rather than each caller building a fresh one.

In fetch, I read the params from BaseApplication.instance when it is a CommonApplication. Otherwise I fall back to a default LoadParams. When useCache is set, forceRefresh is not, and loadCachedJson returns something, I answer the callback at once and skip the pending queue. A missing cache still goes to the network. The other callers of the old import need a look. A test should pin down three cases: a cache hit with useCache, a fetch when forceRefresh is set, and a fetch when the cache is empty.